In the alarm screen, the array of flash steps that turn the background black is named whiteFlashPattern, although its doc comment calls it the black flash state list and the branch that uses it sets Color.BLACK. The name misleads readers. It should say what the array does, with no change to how the alarm flashes.

AlarmActivity keeps an int array, {1, 3, 5, 7}, as a field. Its comment (黑色闪烁状态列表) says it lists the black flash states, and the timer branch that checks ToastHelper.arrayContains against flashStep sets activityAlarmLayout's background to Color.BLACK. The field is still called whiteFlashPattern. That is just a wrong name: anyone reading the flash logic would expect white there and could "fix" the colour by mistake. The fix is to rename the field blackFlashPattern, which matches the comment and the sibling blue pattern. Rewording the comment to say white would not work, because the behaviour is black.

The field is private, so only the declaration and the arrayContains check in this class need updating. Nothing else can refer to it, and the values and branch order stay the same. This sits alongside other naming cleanups in MainFragment and SettingActivity. No behavioural test applies. Compiling is enough, plus a quick look that the alarm still alternates colours.